The main screen's tests only cover going online and offline. Several things a driver relies on have no coverage. Each side-menu entry should open its screen. The floating bubble should appear while the app is in the background, and tapping it should bring the main screen back. The notification's turn-off action should stop the service and the app. A driver missing permissions should be led through each one and returned to a working main screen. Adding these tests also needs the app's foreground state to belong to the running application instance, so that one test's leftover activities cannot change what the next test sees.

Today MobAppsApplication counts started activities in a companion-object field, and `isInForeground()` reads that static count. The class comment says the availability service shows the bubble while no screen of the app is in front, so this count decides whether the bubble appears. Under Robolectric every test gets a fresh Application, but companion statics live on for the whole run. If an earlier test leaves an activity started without stopping it, the count stays above zero. A later bubble test would then see the app as in the foreground and never show the bubble. The existing online/offline test does exactly this: it builds MainActivity and a ForegroundService and never tears either down.

I want the count to belong to the application instance. I'll move `startedActivities` into the instance, keep a static `current` that `onCreate` sets to `this`, and have `isInForeground()` read `current?.startedActivities`, falling back to zero. I could instead reset the static in `onCreate`. That works too, but it keeps state that conceptually belongs to one process's application in a global, and it depends on remembering the reset. Tying the count to the live instance means a new application starts from zero by construction. The static accessors keep their signatures, so callers don't change. I still need to check that nothing else reads or writes the old static field directly.

Test hygiene matters too. The existing test should keep its activity and service controllers and destroy them at the end, and every new test should do the same. LocalBroadcastManager keeps a process-wide singleton holding the first application's context. Broadcasts sent in a later test would reach receivers registered against a dead context, so `@Before` should clear its `mInstance` field by reflection. That is a test-side workaround for a library singleton; it is not a product change.

The menu test clicks each item id through the activity shadow. It asserts that the next started activity has the expected class under `com.quaderio.ui`, covering balance, profile, ride preference, notifications, campaigns, share, contact us, GPS help, report incident, diagnostic and permissions. For the bubble, I turn on `isBubbleButton` in SessionManager, start MainActivity and the service, then pause and stop the activity. I then find the view containing `bubble_image` among the window manager's views and dispatch a down/up touch on it. The test should pin down that this starts MainActivity with FLAG_ACTIVITY_NEW_TASK, and that restarting the activity removes the bubble window.

The turn-off test takes the single action on the service's foreground notification and sends its PendingIntent. It checks that ForegroundService is the next stopped service and that `ShadowProcess.wasKilled` reports our pid.

The permissions flow is the richest case. I deny the location permissions and register a MIUI auto-start activity so the auto-start step is offered. I also stop LocationManager2 so its initialization afterwards is a real signal. MainActivity should launch PermissionActivity for a result. I then drive PermissionActivity through its card until it finishes. Each step is identified by matching the title against `PermissionStep` title strings. Location is answered by granting, battery by cancelling the settings result, and auto-start by checking that the launch targets the MIUI package. The assertions fix the order as battery, location, auto-start. They also check that the result is OK and that `isAutoStartPermission` gets set. Finally, returning the result to MainActivity and resuming it must leave LocationManager2 initialized.